Code that reads hero and enemy units from the npc manager's `npcs` and `npcs_h` arrays wraps almost every access in an explicit `(Npcs)` cast. This happens in the manager itself, the level HUD, several effect classes and the pastor's skill. There are also stray `(int)` casts on image `getWidth()`/`getHeight()` calls. These casts add nothing but noise to long drawing expressions and make them harder to read. They also suggest, wrongly, that the arrays hold some looser type. I want them gone, with identical behaviour: same draw positions, same skill-cooldown gating, same hit checks.

Right now the manager reaches into its own arrays with expressions like `((Npcs)npcs[_arrayI]).img[0][0].getHeight()`. It does this to place the attack-up, attack-down, hp-up and boom markers above each unit. It also reads `((Npcs)npcs[0]).canAtt2` and `canAtt3` in `touchDown` to decide whether the two skill buttons respond, and clears `canAtt2` through a cast when the effect-6 branch fires. The same pattern appears in `Level` for the cooldown covers and the item effect. It also appears in `Pastor`, `Bullet`, `Arrow_Big` and `GunmanAtt3Bullet`. Meanwhile, neighbouring reads on the same elements, such as `x`, `y`, `scale`, `attPoint`, `status` and `beaten(...)`, already go through the arrays without any cast.

That contrast is the key point. The uncast accesses compile, and the fields being cast for (`img`, `canAtt2`, `canAtt3`, `skillCD`) are read off the same elements. So the casts exist only out of habit, probably left over from a time when the arrays were typed more loosely. Before removing them I will confirm that `npcs` and `npcs_h` are declared with element type `Npcs`. If they are declared as a subtype, I will confirm that none of `img`, `canAtt2`, `canAtt3` or `skillCD` is redeclared in a subclass. That second check matters because field access in Java is resolved against the static type. If a subclass hid `img`, then dropping a cast to `Npcs` would switch which field is read, and behaviour would change silently. If the element type is exactly `Npcs`, the cast is a no-op and removing it is purely textual.

I am removing the casts rather than adding typed getters or local variables. Either alternative would be a larger reshaping of code that is otherwise left alone. Hoisting `npcs[_arrayI]` into a local in the marker-drawing blocks would read better. But it changes more lines, and the aim here is to drop noise, not restructure drawing. I also leave the surrounding null checks and the `arrayI!=98 && arrayI!=99` guards exactly as they are.

Null handling does not change. Casting a null reference never threw, and every touched access is already behind a `!= null` test on the same element. I also remove the redundant `(int)` on `getWidth()/2` and `getHeight()/2` in `GunmanAtt3Bullet` and `HandSword`. Those calls already return integers, and integer division stays integer division, so the pivot arguments to `Tools.paintAll` are unchanged. In `Option`, only the `(int)` around the bare `volumeimg.getHeight()` goes. The `(int)` around `volumeimg.getWidth()*volumeMusic` and `volumeSound` stays, because that product is a float and really needs truncating.

Because every file that dereferences these arrays with a cast is part of the same cleanup, I will go through all of them together. That way no stray `(Npcs)` remains on these arrays. I will search the project once more afterwards for remaining casts on `npcmanager.npcs` and `npcs_h`.

Testing is mostly about showing nothing moved. A clean compile is the first check, and it also proves the element type exposes every field now read directly. After that, a play-through or a rendering comparison should show the buff markers at the same height above units. The skill cooldown covers should shrink with `cdCoverTime/cdvalmax` as before. The skill buttons should still be ignored while `canAtt2` or `canAtt3` is false. Gunman bullets should hit only within half the first frame's width and height. The volume bars should crop at the same fractions.